The home user-reduce card's generated binding still reads its "health plan notice shown" value through a view-model getter that no longer matches the view model's current property name, so the module fails to compile. It needs to read the renamed property so the notice visibility keeps working.

In HomeModuleUserReduceBindingImpl, when the view-model dirty bit is set (dirtyFlags & 0xcL) and viewModel is not null, the binding fills isHealthPlanNoticeShown by calling viewModel.getHealthPlanNoticeShown(). The same branch also sets up the footer and header click listeners. The view model probably exposes this flag now as a Kotlin property whose generated getter is getShowNoticeHealthPlanSuccess(), so the old call has nothing to resolve to. This fits the wider cleanup of accessor names, where the coach binding moves to getCoachLive() and getKeywordLive().

I am only changing the accessor name. The dirty-flag check and the null guard stay the same, and so does the listener wiring. I could add a getHealthPlanNoticeShown alias on the view model instead, but that would keep two names for one flag. I still need to check that the property's type matches isHealthPlanNoticeShown and that the layout expression uses the same name. A test should bind a view model with the flag true and then false, and check that the notice visibility follows.